The shared helper APIs have been renamed, for example the customer-row factory now uses fromCustomer and the customer-info launcher now uses startCustomerInfo. This delegate for newly added customers still calls the old names, so it no longer builds. It needs to compile again with its behaviour unchanged.

This delegate keeps the clicked row in a static selectedCustomer. When the user comes back, it builds a fresh CustomerLineVo from the customer and sorts it by CustomerSortType.CREATE_TIME. It then uses contains and indexOf, which match through equals on that fresh row, to find the old row and replace it. If the customer no longer qualifies, it removes the stored row and calls clearController. On click it opens the customer info screen, passing the customer id, false and the row. Both calls use names that the shared code has renamed: CustomerLineVoFactory.create and CustomerIntents.startCustomerInfoWithData.

I am only renaming the calls and keeping the same arguments. Adding compatibility aliases would leave two names for the same thing, and the other callers already use the new names. The replace-by-equals logic relies on fromCustomer producing rows whose equals behaves the way create's did, and that probably still needs a look. A test should check that returning from the detail screen still updates the matching row in place.